On the group list screen, the "create group" dialog creates a group no matter which button is pressed. If a user types a name and then taps cancel, a group with that name still gets created. Cancelling should dismiss the dialog and create nothing. Only confirming should create the group. This matters because users expect cancel to back out safely, and today it leaves unwanted groups behind that then have to be deleted by hand.

In ACT_GroupList, the callback passed to mGroupDialog handles every button in the same way. Its onClick(dialog, btn) never checks btn. It reads the count, treating an empty count as 0 and running other text through Integer.valueOf, which sends nothing when it rejects the text. It then goes ahead with creation. The existing comment even says every button press reaches this code. So a cancel tap with a name filled in creates a group like a confirm does. The smallest fix is to return early unless btn is 1, which is the confirm button, and to update the comment to match. I could try changing the dialog so that cancel never calls the callback, but GroupEditDialog is probably shared with other screens that may depend on getting every press, so I'd rather keep the check in this one callback.

The test opens the group list from the normal groups screen and waits for the fragment to attach. It opens the create dialog through menu item 1, types "同学" and taps cancel. Then it creates "同学会" through the normal path, so the list has a real change to reload, and asserts that "同学" is absent. Checking for a missing group right after cancel would pass trivially, so the extra real creation is what makes the absence meaningful.